MainViewModel stores a value called "scroll ratio". It is really a pixel height: three quarters of the main frame's first measured height. The search and day dialogs use it to size their windows. The misleading name confuses readers, so the value should be named for what it is, a dialog height.

Right now MainActivity's one-shot global layout listener computes mainFrame1's height times 3/4 and passes it to setScrollRatio. SearchDialogFragment and MonthDayFragment then cast getScrollRatio() to int and use it as the window height. Nothing about this value is a ratio or has anything to do with scrolling, and the comments already have to explain that it is a height. I'm renaming the field, getter and setter to dialogHeight, getDialogHeight and setDialogHeight, and the setter's parameter from factor to height. Behaviour stays identical: the same float, the same truncating int cast, the same early removal of the listener. I'm not changing the value to an int, because the comments describe the truncation at the point of use.

Every caller has to follow the rename: MainActivity, both dialog fragments, the class doc comments, and the tests. SearchTest and DayDialogTest compare the dialog window's height with the view model value. They should keep pinning that equality, now through getDialogHeight. The Korean comment in SearchDialogFragment still mentions a scroll ratio and probably needs a look too.